The presenter method that loads a book's detail is called `setJoined(pos, isJoin)`, which suggests it sets a joined flag for a list position. In fact it fetches book details by id. Renaming it to match its real behaviour keeps callers in book detail code from misreading what they trigger.

In the book detail screen, processLogic ends by calling `mPresenter.setJoined(libraryId, canSpell)`. It does this on first open, and again whenever login-change or payment events re-enter with null. The concrete presenter's implementation subscribes to `repository.getBookDetail(bookId)`, so the call is really a book load. The abstract contract still declares it as `setJoined(int pos, boolean isJoin)`, and those names describe a different idea. I'll rename it to `loadBook(int bookId, boolean canSpell)` in the contract, the implementation and this caller. I'll also fix the deep-link comment that refers to returning "before setJoined". While in the contract, I'll rename `selectGroup`'s parameter from `value` to `groupId`.

Behaviour doesn't change. The same ids reach the same repository call, and the early returns for a missing, empty or non-numeric deep-link id still skip loading. Other callers of `setJoined` would stop compiling, so I need to search the project for them. Tests only need to confirm that the presenter's load is still invoked with the parsed id and flag.